The scene test classes label their Javadoc with job codes such as "SCN-8" to "SCN-11". In SceneEffectJobsTest that covers the Auxdio music, air cleaner, Daikin unit and fresh-air panel tests, and the class comment says "jobs SCN-8 to SCN-11". These codes point at a job list that the repository does not keep, so a reader learns nothing from them. I want the comments to describe only the behaviour each test checks, and to make the same cleanup in the other job test classes.

Each test in SceneEffectJobsTest already has a Javadoc that says what it does. The background music plays in a chosen Auxdio zone. The air cleaner sleeps, then runs at the speed the bar is dragged to. A Daikin unit runs on high wind. The fresh-air panel opens in manual mode with its exhaust fan on high. Each of these sentences starts with a code like "SCN-9:", and the class comment names the range "(jobs SCN-8 to SCN-11)". Nothing in the test code reads these codes. They only point at an outside list that the comments do not need. The sentence that follows each code already states the behaviour, so I can drop the code without losing any meaning.

There are two ways to fix this. One is to add a legend that explains the codes. The other is to strip them. Stripping them is simpler, and the codes could easily drift out of date anyway. After removing a code, the sentence that followed it has to start with a capital letter ("The air cleaner…"). The class comment keeps its colon after "action editors". The same change goes into SceneRemoteJobsTest, SceneJobsTest, SceneTriggerJobsTest and MusicJobsTest. In SceneJobsTest, where a label carried a qualifier, such as "SCN-1, edit mode:", the qualifier stays as the first word ("Edit mode:"). MusicJobsTest has section divider comments ending in "MUS-n"; I keep those as bare dividers rather than deleting them. Some other files probably change the same way, and I still need to grep for any remaining "SCN-" or "MUS-" labels.

This touches only comments, so no test changes behaviour and no new test is needed. What matters is that the test classes still compile and the existing suite still passes as before.